The tests read the player's score from a field called accumulatedTime. Other state fields have names that hide their role just as badly. Anyone reading or writing a test has to guess which field holds what. Fields should carry names that say what they mean, and the tests should read plainly.

In this fleet test, the score before the two ship hits is taken from MainCanvas.accumulatedTime. After the first hit it must have grown by at least 200, and by at least 1000 after the second. That field is plainly the score. The name suggests a timer, so the assertions look wrong at a glance. The other tests use the same field the same way, for example adding 300 per drop target and setting it to 399900 to test the 400000 extra-ball threshold. So the fix is to rename the field itself rather than add comments in every test. The same goes for other misleading names that change with it, such as actorStates becoming balls and flags2 becoming spriteStates.

Every reader and writer has to change together. That means this file, the other tests and the game code that updates the field. Anything missed will simply fail to compile. A pure rename leaves the logic alone, so the existing assertions stay as they are: the 200 and 1000 steps here, and the exact sums elsewhere. Those tests still pin the behaviour down, and no new test is needed.